On the app settings screen, the fingerprint switch row sometimes ignores real taps on the switch, or reacts when it should not, because the "user is touching it" check looks at the wrong view. Toggling fingerprint login should respond only to a genuine tap on the switch itself.

In the Language.FingerprintId branch, the CheckBoxObservable stream on radioCellView is filtered by isAdded and holder.rootView.isPressed. The point of that filter is to drop isChecked writes made in code further down, so only user-driven changes pass. But the pressed state is read from the holder's root row, not from the switch. A tap that lands on the switch probably does not mark the row root as pressed, so a genuine toggle can be filtered out. A press on the row that is not on the switch could let through a change that did not come from the switch.

I am checking radioCellView.isPressed instead, because that is the view whose checked state the stream observes, and I am rewording the comment to say "switch is pressed (tapped)". I am keeping the isAdded guard and share() as they are. I still need to check whether tapping the row outside the switch is meant to toggle it. A test should show that tapping the switch emits, and that setting isChecked in code does not.